Deleting a recipe from a category gives the wrong feedback. The view is told the recipe was opened instead of removed, and the count update goes through an old callback. The delete step should use the category presenter and the renamed view actions. After a confirmed delete, the recipe should leave the list and the category's recipe count should be correct.

Today deleteRecipeConfirmed takes a RecipesListPresenter. It returns early when there is no current category. Otherwise it deletes the recipe through the model and then, only while the scope is still active, calls onRecipeOpened(recipe) on the view. That reports the wrong event: it asks the view to open the recipe that was just deleted. It then re-reads the recipes by name for the category and passes the size to onPositionChanged. Elsewhere the presenter is now CategoryPresenter, and RecipeActions renames its methods to removeRecipe, setRecipesListNumber and openRecipe. The old names will not compile against the new interface.

So I switch the parameter to CategoryPresenter and call removeRecipe(recipe) and setRecipesListNumber(size). I keep the early return and the isActive guard as they are: if the scope is cancelled, the deletion still happens but the view is not updated. Callers that pass RecipesListPresenter still need a look. A test should check three things: a delete with no category does nothing, a confirmed delete calls removeRecipe with that recipe, and the count passed afterwards is the post-delete size.